The app tests can make the backend unreachable, but they cannot make it answer with an error. Because of that, nothing checks how the paged vehicle lists handle a page that the server refuses. That page should show the server's message and be requested again on the next scroll. The tests need a simple way to make every call come back as an error reply until the real backend is started again.

Right now, startServer starts a BackendServer on the port taken from Environment.DEFAULT.baseUrl, and stopServer stops it. A test can cut the backend off, but that only produces a transport failure. The fragments are about to tell their scroll listeners about server-side errors too, through onLoadFailed, so I need a way to produce a real HTTP error reply. I'll add a protected helper, replyErrors. It stops the backend and puts a JDK HttpServer on the same port. For every path, that server answers 503 with a JSON body whose status is "error" and whose message is "Down for maintenance", which is what the error handler should toast. Using the same port means the ApiClient needs no changes. The built-in HttpServer needs no extra dependency in these JVM tests.

The main edge case is the port itself. The backend has to be stopped before the error server binds to it. Later, startServer has to stop the error server before the backend takes the port back, so I'll keep the error server in a field and stop it there when it is set. The response needs its length set and the exchange closed, so the client gets a complete reply. The tests in BookingTest and NavigationTest should check for that toast, then call startServer, scroll to the end again, and wait until the list reaches 25 rows. That shows the refused page was requested again.